The course data dialog holder calls an event tracker that no longer exists under the name it imports. Its calls use a method that the statistics helper does not offer. The course-data clicks on the round study page need to go through the current statistics helper, so the module builds and "click_viewdata" events keep being recorded.

Right now CourseDataHolder imports EventTracker from com.zenvetia.calligraphy.utils. It calls EventTracker.track("click_viewdata", "round_studypage", arrayOf(roundId.toString())) in two places: openCoursewareDownload and openImageGallery. Related work across the project renames the methods callers use on StatisticsHelper. The method names differ between call sites there (trackEvent, trackEventWithArgs, trackPage, onClick). So I need this file to bind to StatisticsHelper. I also need the variant that takes an event name, a page name and an array of params. I'm taking that to be trackWithParams, but its exact signature against StatisticsHelper still needs a check.

To keep the change small, I alias the import as EventTracker rather than rename every reference in the file. The two call sites then only switch from track to trackWithParams. The arguments stay the same, including roundId.toString(), which sends "null" when there is no round. I keep that behaviour on purpose and don't change it here. A test should confirm that both taps report "click_viewdata" on "round_studypage" with the round id as the only param, and that a null roundId still comes through as "null".